The view binding classes in the home module's databinding package, among them the one for dialog_exp, implement an interface named a_2 and find their child views through b_2.a, both imported from a package called S1. These names say nothing about what they do. Readers cannot tell what the bindings depend on, and the classes are hard to check against the standard AndroidX view binding behaviour they are meant to match. The bindings should depend on the standard AndroidX view binding API instead. Their behaviour stays as it is: the same views are looked up, and a missing-view failure reports the same id.

DialogExpBinding holds a private root ConstraintLayout plus the views confirm_tv, desc_tv, exp_cl, exp_tv, get_exp_tv and level_up_tv. Its bind method looks up each id in turn with b_2.a(rootView, id) and casts the result. It breaks out of the missingId block on the first null, and id is left holding the failing id for the error. The class implements a_2. What these two types are is unclear from the names alone. Their use matches ViewBinding and ViewBindings.findChildViewById: a root-view contract and a typed child lookup. So the fix is to import those and use them directly, not to wrap or rename the S1 types in place. Keeping an alias would leave the opaque dependency where it is.

The change to this file is mechanical. It swaps the two imports, changes the implements clause, and replaces each lookup call. The cast, the null check, the break and the order of the lookups stay the same, so the first missing id is still the one reported. One edge case is still there: exp_cl is cast to ConstraintLayout, and the cast throws ClassCastException if the layout holds some other type. The existing comment already notes this, and the change doesn't touch it. This file already imports com.draratec.torralin.home.R, so its R.id references need nothing more.

The same swap goes through the sibling bindings: ViewChallengeUserBinding, DialogUpgradeFailedBinding, ActivitySelectGradeBinding, ActivityFavoriteSubjectBinding and others. ViewChallengeUserBinding also needs its R$id and R$layout references changed to R.id and R.layout, with the import changed to R. After that, I still need to check that the module declares the androidx viewbinding dependency and that nothing else references S1. A test should inflate or bind each layout and confirm every field is non-null. It should also bind a layout with one id missing and check that the NullPointerException names that first missing id.